In the additional-task screen, every row in state 0 that still has time left starts a countdown on its label. All of these countdowns are kept in one field, so only the last one started is tracked. Earlier timers keep ticking with no way to stop them. If a label is bound again, a second timer can update the same text. When the screen closes, the timers run on. Each label should show exactly one live countdown, and all countdowns should stop when the activity is destroyed.

Today, startCountDown writes the initial text, builds a CountDownTimer, assigns it to the single countDownTimer field and starts it. The list binding calls this for every state-0 bean with remainTime greater than zero. Each call overwrites that field, so earlier timers lose their last reference while still running. If the same countDownTextView is bound again, which is probably common when rows are recycled or the list refreshes, a new timer starts on a label whose old timer is still writing to it. The two then fight over the text. Nothing cancels any of them when the activity goes away.

I'll keep a map from TextView to CountDownTimer. Before creating a timer I look up the view and cancel any existing entry, then store the new timer under that view. Keying by the label rather than by the bean matches the real conflict: two timers writing to one view. In onDestroy I cancel every stored timer and clear the map before calling super. I leave the countDownTimer field in place, since other code may still read it; that needs a look. I'll also update the comment at the call site.

A test should check three things. Starting twice on the same view leaves only the second timer updating the text. Different views keep independent timers. After onDestroy, no onTick or onFinish fires.